On the new-AED form, the "Unique group identifiers" row does not lead to a working way to add UGIs. Users should be able to type a UGI code by hand and see it checked against the synced UGIs. An unknown code should get the app's "not found" message, and a known code should join the list. Saving should return the list to the form, where the row shows the count. Today an AED cannot be given its UGIs from the form.

Today AEDUgiAddViewModel holds a list of AedItem. Its sync and retry requests send each item's ugi, tagged with the label, to a ResultHandler, pausing a second after each send. Refresh and code requests go straight to the repository. Nothing looks a typed code up among the synced UGIs or reports a miss. Nothing hands the chosen list back to the AED form. ListSelectionCoroutine takes only kind 0, the barcodes, and throws for anything else. I am reworking the view model to match the other adding screens. Its list starts as null when empty. Add opens a code sheet, a code is looked up through ReceiptFlowStep kind 8, and ActionSuspendLambda kind 8 then either adds the UGI or shows the error popup. Save goes back through a ResultNavigator. I reuse the existing adding-screen pieces rather than inventing a separate screen.

Other parts need to change too. ScopeComponent needs a factory case for it. The document events need an entry for the UGIs row and one for the returned list. ListSelectionCoroutine needs a kind 2 that sets ugis. The bottom bar needs an Add button for kind 2. The event-to-sheet mapping also needs to handle this screen's event. The test should enter an unknown code, confirm that a 4010 message appears and dismiss it, then enter UGI0000000001 and see "1. UGI0000000001 (2)". After Save, the form's row should read 1.